The home page of the main window is an empty panel. A user who opens the application sees nothing there and has to go through the menus for every step of the month's general-ledger work. The home page should show the general-ledger workflow as a left-to-right row of clickable shortcuts, joined by arrows: add voucher, check, keep, exchange adjustment, period carry-forward and close. Clicking one should open the same screen as the matching menu item, with the same localized label. New users can then see the order of the steps, and everyone gets there faster.

Right now getHomePanel in MainPanel just returns a bare JPanel. Elsewhere in the class, the menu actions go through doAction with keys such as "menu.gl.doc.add", and the imports show the dialogs they open: AccDocDetailDialog, CheckAccDocListDialog, KeepAccDocListDialog, ExchAdjustDialog, PeriodCFDialog and CloseDialog. The simplest way to keep the home page in step with the menu is to reuse those same action keys and send each click through doAction. Building the dialogs a second time here would make two code paths that could drift apart.

I'll give the panel a left-aligned FlowLayout with a little gap and some top spacing, then loop over an ordered array of the six keys. Before every entry except the first I'll add a JLabel carrying IconStore.ARROW_ICON. Each entry is a JXHyperlink, which gives the link look without hand-styling a button. Its text comes from I18NUtil.getLocText(key), so it matches the menu wording, and it uses FontStore.FONT_SONG_14_BOLD. The listener captures a final copy of the key for its loop iteration. I still need to check that ARROW_ICON and FONT_SONG_14_BOLD exist in IconStore and FontStore, and that doAction accepts "menu.gl.end.exchangecf" for the exchange adjustment. If that key differs from the menu's, the click would probably just do nothing.

The new imports are FlowLayout, JLabel, I18NUtil and JXHyperlink, and swingx has to be on the client classpath. A headless test can build getHomePanel and check a few things: there should be six hyperlinks in the fixed order with five arrow labels between them, and each link's text should equal the localized text for its key. Clicking each link should then reach the same dispatch path as the menu for that key.